When I pick an emoji from the emoji board, the recently-used row above it keeps its old order until the panel is rebuilt. Tapping that row's first slot then types a stale emoji. The row should update at once, so the emoji just picked is first.

When an emoji on the board is clicked, EmojiNewAdapter moves it to the front of oftenList inside a synchronized block and saves the first seven entries. EmojiNewView hands that same list to EmojiNewOftenAdapter, so the data is already correct. Nothing tells the recently-used adapter the data changed, so its bound views stay stale. I'll pass the often adapter into EmojiNewAdapter's constructor and call notifyDataSetChanged on it after the list update, outside the lock. A null check covers the case where no row is shown. Routing this through the selection listener or having EmojiNewView refresh would also work. The list is already shared, though, so a direct reference is the smallest change.

The call site in EmojiNewView passes something named EmojiNewOftenAdapter. That looks like the class name, so I need to check it resolves to the actual instance field. The chat test should open the board and wait for the row. It should tap board position 1, then tap the row's position 0. The text field should then hold EmojiManager.getDisplayText(1) twice. That assumes board position 1 maps to that index, which probably holds but needs a look. The test then clears the field.